The two tests for FrameAnimationView each build the same countdown example by hand: an Activity, an attribute set for the 2 x 2 countdown sheet with frame order 0 1 2 3 at a rate of 0.1, the view, and setting it as the content view. That block is repeated word for word. If the example ever changes, both copies must be edited and could drift apart without anyone noticing. I want the countdown set up in one place so both tests visibly use the same README example. Nothing the tests check should change.

Today advancesItsFramesAtItsFrameRate and onlyTheTimerOfAShownViewMovesTheFrames each start with the same ten lines. They build an Activity through Robolectric, build an AttributeSet with src_asset "gfx/loop_countdown.png", count_x and count_y of "2", frame_order "0 1 2 3" and frame_rate "0.1", construct a FrameAnimationView from it, and call setContentView. After that, both tests take a start time from SystemClock.uptimeMillis() and draw into a 200 by 200 canvas. The duplication has no purpose. The first test's comment names the README's countdown, and both tests build that same sheet, so the setup is one fixture written out twice.

I'll move the setup into a private static helper next to idleUntil. It builds and shows the view and returns it, and each test calls it in place of the inline block. The tests only use the view after setup. The Activity stays reachable through the view's context, and the second test already works with a parent to remove and re-add the view. So returning just the view is enough. I thought about a field set in a @Before method, but that would set up a view even for a future test that doesn't want this exact fixture. It also hides which example a test uses. A named call reads better and keeps the "timer runs from the moment the view is shown" comment true right where it sits.

Ordering matters. The helper has to call setContentView before it returns, so the view is attached before each test reads uptimeMillis for its start. That keeps every timing assertion measured from the same point as before. The helper is static and creates a fresh Activity on every call, so the tests still share no state.

No production code changes, and no assertions change. The tests themselves are the check: both should pass unchanged. The frame advance at the 0.1 rate, the modulo wrap on a shorter order, and the stop when the view is removed and restart when it is re-added should all hold with the shared fixture.